The pause menu and the level state use two flags whose names say the opposite of what they mean. One is called a pending save but is true whenever a game is running. The other is called level started but is set when the player asks to quit. Both should be renamed to match their meaning, with no change in behaviour, so the quit and restart paths read correctly.

In the pause menu, action 2 first checks `LevelState.pendingSave`. During AFK it saves and calls `Game.finishGame()`. Otherwise it sets `levelStarted = true` and resumes with `c_()`. Restart outside AFK clears `pendingSave` and defers the fade through `ResumeCallback`. The test helpers show what `pendingSave` really tracks: they wait for it to turn true once the game scene takes touches, and for it to turn false once the time bar runs out. So it means the game is running. `levelStarted` is raised only when the player asks to quit while the game keeps going. Some later check, probably the board check, then ends the game. So it means a quit was requested. I rename them to `running` and `quitRequested` and update the comments to match. Adding new flags next to the old ones would keep the misleading names and split one piece of state across two fields.

Behaviour stays the same, so the rename has to reach every use. That means the declarations and `restore()` in `LevelState`, the UI test helpers that poll the flag, and whatever code reads the quit flag, which still needs a look. Tests should show three things. Quitting from pause outside AFK resumes the game and then ends it. Quitting during AFK saves and finishes at once. Restarting clears `running`.